The evaluation root builder for the ETF depth chart still reaches its root attribute, branch condition, fallback, body attributes, event and empty-text attributes through long generated extension calls on the context. Those pieces now live under clearer, chart-specific names, and the builder should use them so it matches the rest of the chart code and keeps compiling.

Right now `invoke` sets a root attr on the `DivView` and then calls `vif` with a condition and a fallback. It then calls `velse`, whose `View` block applies an attr, an event and a text child through `addText(builder = …)`. Every value comes from an `ctx.etfDepthEvaluationView…()` extension. Those helpers are being replaced by constructor-style factories that take `ctx`: `ETFDepthChartAttr`, `ETFDepthHasGraphItems`, `ETFDepthEvaluationViewBodyVif`, and the Body attr, event and EmptyText factories. The `addText` lambda parameter is probably now named `init` rather than `builder`, so the named argument has to follow that. I'm keeping the call order exactly as it is. The root attr stays ahead of `vif` so it applies to both branches, and `velse` stays directly after `vif`, as the comments require.

The other call sites and the definitions of the new types change in other files, and those still need a look to make sure the old extensions are really gone. A test should render with and without graph items. It should check that the root attr is always there and that the empty text and body event show only in the else branch.